In the SafeParcel creators, the object's end offset returned by validateObjectHeader is stored in a variable named `n`. That reads like a count and hides its meaning. The name should say what the value is: the parcel position where the object stops. This keeps the bounded read loop and the final end check easy to follow.

Each createFromParcel starts by calling SafeParcelReader.validateObjectHeader and keeps the result in `n`. The loop then reads fields while in.dataPosition() is below `n`, and ensureAtEnd(in, n) checks the position afterwards. So `n` is an absolute parcel offset, the end of this object, not a size or a field count. Naming it `end` makes the loop condition and the end check read as what they are. I'm applying the rename across the module-install creators together, ModuleInstallStatusUpdateCreator included, so they stay alike.

Behaviour must not change. The same value feeds the same comparison and the same ensureAtEnd call. The field defaults and the constructor argument order, with errorCode going last, stay as they are. The unused object-header helpers in ParcelWriter are being dropped alongside this, and the other creators take the same name. A round-trip test should write each object, read it back and compare every field. It should also pin down that the parcel ends at the object's end and that absent counts leave the update with no Progress.